BasicReportProgressResponse points to serializer and lazy-factory classes that no longer fit the report DTOs' shared serialization setup. The class should use the common serializer for its missing-field check and build its issues-list serializer from the same source as the other report DTOs. Without this, the DTOs stay inconsistent.

Today the seven-field constructor checks that every bit of the 0x7f mask is set. If one is missing, it calls ba.o0_2.g with BasicReportProgressResponseSerializer.instance's descriptor, then throws null so that no partial instance is built. The issues slot in childSerializers is a PUBLICATION-mode lazy built from LazyValueFactory(19). The serialization side is now being consolidated. A single BasicReportSerializer.INSTANCE describes status, sectionVersion, updatedAtMs, reasonCode, canRetry, data and issues, and the companion returns it. A shared q0.SerializerInitializer builds list serializers by kind, where 19 is the basic report's issue list of strings. I want this class to use both.

The fix is small. I import SerializerInitializer, keep kind 19 at the lazy slot, and point the missing-field check at BasicReportSerializer.INSTANCE's descriptor. The mask logic and the throw null stay as they are. ReportDebugSection and DemoReportSubmitRequest are moving to the same initializer with kinds 21 and 20. I still need to confirm that the old serializer class isn't referenced anywhere else. A test should check two things: that a partial mask fails with the descriptor naming all seven elements, and that childSerializers[6] yields a list-of-strings serializer.